The voice tuning bench in settings reads its values from VoiceTuning, but saving from the bench doesn't persist to voice_tuning.json, because nothing has bound the tuning to that file when settings opens. Saved tuning should land in the file and survive restarts.

Right now SettingsContent seeds tuningValues inside a remember block straight from VoiceTuning.params, calling VoiceTuning.get for each key. Nothing on this screen calls VoiceTuning.load(context). So unless something else loaded it first, VoiceTuning probably has no file bound, and the bench's save has nowhere to write voice_tuning.json. The values it shows may also be defaults rather than what was stored. The fix is to call VoiceTuning.load(context) first thing inside that same remember block, before building the map. That way it runs once per composition and not on every recomposition, and the initial values reflect the loaded file.

I could add a separate LaunchedEffect, but it would run after the state was seeded, so the bench would show stale values first. Whether load is idempotent when other code already calls it still needs a look. A test should open settings, save a tuning value, and check that voice_tuning.json holds it and that it reloads.